The test for using the awning item on a chair has to invent an exact hit point in the world just to build a block hit result. That point has no bearing on the outcome. The hit result should be buildable from only the face that was hit and the block position, so the test states only what matters and does not depend on a vector it never checks.

Right now `FilamentBridgeTest` builds its `class_3965` from a `class_243` at (3.5, 64, 7.5), the `class_2350.UP` face and the block at (3, 63, 7). It then calls the `UseBlockCallback` invoker. The assertions only look at three things: the returned `class_1269.field_5812`, the held stack count staying 1, and no block entity existing at (3, 64, 7). The bridge logic probably reads only the side and the block position from the hit result, so the vector is just noise. I'll build the hit result from the face and the block position alone. Then the `class_243` import is no longer used and goes away.

For this to compile, the `class_3965` the tests link against needs a constructor that takes just a direction and a position. Other places that build or read the hit vector still need a look, so I don't break them. The existing assertions stay as they are. They already pin the behaviour that matters: the interaction is handled, the item isn't consumed, and nothing gets placed above the chair at (3, 64, 7).